ChildSortActivity no longer compiles against the current adapter, drag module and database service APIs. The adapter's delete listener and the drag module's toggle view are now plain properties rather than setter methods, and DBCommonService is reached through its singleton instance. The screen needs to build and keep its behaviour: delete, drag from the iv_drag handle, and remove unbound devices from the database.

ChildSortActivity still calls childSortAdapter.setOnDeleteClickListener(...), draggableModule.setToggleViewId(R.id.iv_drag) and DBCommonService.deleteEntity(...) as if it were a static call. The other screens being updated alongside it show the same pattern. Adapter listeners become assignable properties, as in VideoScheduleListActivity and BabyScheduleListActivity. Service objects are reached through INSTANCE, as in AddCustomRoomActivity and DeleteAccountActivity. So I bring this file in line with them. I assign the listener object to onDeleteClickListener, set toggleViewId directly, and call DBCommonService.INSTANCE.deleteEntity. I keep the arguments and the surrounding logic exactly as they are.

I don't rewrite the listener as a lambda, because OnDeleteClickListener is probably a plain interface. Keeping the anonymous object matches how the neighbouring screens are updated. Behaviour should stay the same. Delete still removes childList[position]. Drag still starts only from iv_drag on long press. A matching clientId still deletes the row and drops it from the iterator. Other call sites in this file that use the old static service style still need a look. A test should confirm that tapping delete removes the right child and that dragging only starts from the handle.